In HJMSUrlItemList, asking for the current URL item or its URL, or asking whether a seek time falls outside the current item, can throw an out-of-bounds error when the current index is negative. This can happen, for example, before any item is selected. These calls should return null or false instead of crashing, the same way they already do when the index is past the end.

Today getCurUrlItem, getCurUrlItemUrl and isSeekToNextInnerURL each check that mHJMSUrlItemList is non-null and that mCurUrlIndex is below the list size. Only then do they call get(mCurUrlIndex). Nothing rejects a negative index, so a value such as an unset or reset marker reaches List.get and throws IndexOutOfBoundsException. I have not confirmed where the index can become negative. An initial value or a reset path setting it below zero is the likely source and still needs a look. Either way, these accessors should not depend on that.

The fix is to add a lower-bound test, mCurUrlIndex < 0, to each of the three existing guards. A negative index then falls into the same early return as an index past the end: null for the two getters and false for the seek check. I am keeping the change inside the accessors and not clamping the index wherever it is assigned. That keeps every reader safe no matter how the state is set. Tests should cover an index of -1 for all three methods, and confirm that a valid index still returns the item and the seek result as before.